The results adapter and its neighbours carry a lot of needless wrapping that makes the code harder to read and review. Split lists get copied twice, dates are built as a plain concatenation and then passed through a format call with a single placeholder, and a section count is kept in a local variable only to be returned. Nothing is broken for users. The goal is to strip this redundancy so the prize-matching and sharing code reads plainly. Every displayed date, shared message, prize calculation and section count must stay exactly as it is today.

The adapter does the same pointless thing in several places. When a saved line is marked isMultiple, the code splits numbers.numbers and numbers.stars on spaces. Each result is wrapped in an ArrayList and then copied into a second ArrayList. The comma-split prizes string of each combination gets the same treatment. In the row binding for Other results and in shareOtherResult, the date is built by concatenating formatWeekday, a comma and formatDate. That string then goes through String.format with a lone "%s", which returns it unchanged. countSections stores rebuild() in a local and returns its size.

The fix is to drop the extra layer at each spot and keep the logic identical. One ArrayList built over Arrays.asList still gives a mutable, independent list, so later size() checks against mc_numbers and mc_stars and iteration over prizesPerMatch behave as before. Arrays.asList alone would be a fixed-size view. That would probably work too, since these lists look read-only here, but I have not verified every later use. Keeping the single copy avoids the risk. Dropping String.format("%s", x) is exact for any string. If a formatter returned null, concatenation would turn it into "null" before format ever saw it, so the result is the same either way. countSections can just return rebuild().size(). I am not touching rebuild itself, even though countSections calls it every time.

The same patterns appear elsewhere, so I am cleaning them in the same pass. OtherResultsAdapter builds its row date and share title the same way. ResultUtils double-copies inside addAll, which already copies. It also wraps ball text in a "%s" format, uses a sharePath local just to return it, and keeps duration and id locals for the toast. PrizesActivity computes a match count into a map nothing reads, along with the HashMap and Map imports it needs. The countForResult call goes away with it. I still need to check whether that call had side effects anything depended on. Other files with similar code may also need a look.

Tests should pin behaviour, not structure. For a multiple line, a known combinations table should still produce the same total prize and prize list for given sc and ss counts. The date string in a row and in the first line of a shared message should stay "<weekday>, <date>". A date containing a percent sign is worth a check too, since format only ever treated it as an argument. countSections should still equal the size of rebuild().